Several screen tests each carry their own way of choosing a row from one of the app's pickers. They tap the picker, then grab the latest alert dialog through Robolectric and click an item. Some of them do this inline and some through private helpers. Some cast the picker to CKPicker, some don't, and they reach the dialog in different ways. Ticket tests also read dialog text through their own helper instead of the shared dialog accessors. I want one shared way for all screen tests to pick a row and read a dialog, so these tests look alike and stay easy to maintain.

Right now the ticket test's private `pick(index, count)` finds the first form child's `R.id.edit_text` as a `CKPicker`, clicks it, and calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index)`. It then waits until the form has `count` children. Its `submit` and the reply test wait on `dialogText()`. The other screen tests carry near copies of the same code. Places has a private `pick(picker, index)`. Forgot-password has `pickPhone`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. New-subscription does it inline. The underlying need is the same everywhere, so the Robolectric shadow code belongs once in the shared screen-test helpers, next to `dialog()` and `Dialog.text()`.

I'll add a `View.pick(index)` extension in the main test package. It does `performClick()` and then clicks the item on the latest alert dialog. It sits on `View` rather than `CKPicker`, so callers can use `findViewById<View>` and drop the `CKPicker` import. The cost is that a wrong id only fails when no dialog appears. That's acceptable for tests.

Here the private `pick(index, count)` stays, because the wait on `form.childCount` is ticket-specific. Only its body changes, to call the shared extension. `dialogText()` becomes `dialog()?.text()`. I'm using the safe call because the waits poll before any dialog exists, and a null simply compares unequal. The `ShadowAlertDialog` and `shadowOf` imports then become unused here and go. In Places and ForgotPassword the private helpers disappear, and those files import `pick` instead. Whether `dialogText()` is still used anywhere else needs a look before removing it from the shared base.

Behaviour should stay the same. The tests should still see the form grow to 4 and then 3 children after the two picks. The "Konu" assertion on empty submit should still hold, as should the success texts after submit and reply. If those pass unchanged, the helper is equivalent.